The tests for pull-to-refresh and pull-to-load each build a simulated finger drag by hand. Each one has its own list of heights, its own parallel array of touch actions and its own dispatch loop, and the code is nearly identical in BrowseTest and HomeFeedTest. I want one shared way to drag a view through a series of heights, so new gesture tests stay short and every test drives the gesture the same way.

Right now BrowseTest and HomeFeedTest each declare a four-element ys array and a matching actions array: DOWN, MOVE, MOVE, UP. They loop over these, obtain a MotionEvent at x 100 with times spaced 50 ms apart, dispatch it to the refresh pane and recycle it. In both tests the last MOVE and the UP land at the same height (0,0 and 700,700), so the repeated last value only exists to put the lift somewhere. Keeping two hand-matched arrays in step is fragile. I'll add a static helper, drag, that takes a View and varargs heights. The first height is the DOWN, every later height is a MOVE, and one extra step past the end sends UP at the last height. Callers then pass three values, 300, 280, 0 and 100, 120, 700, and they dispatch exactly the same four events as before.

Inside the loop the index runs one past the array, so the height index is clamped with Math.min. A single height would give DOWN then UP at the same point, and that is fine. An empty array would fail on the index, but no caller does that. The helper lives in BrowseTest as a public static method. HomeFeedTest imports BrowseTest and no longer needs its MotionEvent and View imports. A separate test-utility class might be cleaner later. The existing item-count and text assertions already pin the behaviour, so no new test is needed.